The RMI stub for EditSubopCommand still carries the old package name. It looks up the Point array class as "[Lnxopen.Point;", but Point now lives in the garnerix package, so that lookup cannot succeed. Resolving the stub's methods when the class loads then probably fails. Even if it got past that, the per-method hashes it sends were computed for the old signatures, so the server would not match the calls. I want the stub to load and to invoke every EditSubopCommand method against the current garnerix server. The same problem likely affects the other generated stubs that take or return Point arrays.

The stub resolves all of its Method objects in a static block. For most types it names the garnerix classes directly, such as "garnerix.cam.EditSubopCommand", "garnerix.cam.EditSubopCommand$PointTypes" and "garnerix.TaggedObject". The one exception is the Point array. That is looked up through class$ with the binary name "[Lnxopen.Point;" and cached in the field array$Lnxopen$Point. There is no nxopen.Point, so the lookup for setStartPoints cannot find a class. Because everything is resolved in one place when the class loads, that single stale name probably makes the whole stub unusable, not only setStartPoints.

The string is the first problem but not the only one. Each call to ref.invoke passes a long, which is the RMI method hash. The comment there says the server uses it to pick the method, so it has to match the hash the server computes for the same signature. That hash is derived from the method's name and descriptor, and the descriptor spells out the binary names of the parameter and return types. Every method in this stub has a type in its descriptor that moved: the ContainmentTypes and PointTypes enums, Point[], and Tag. So I need to recompute all the constants against the garnerix signatures: containmentType, getStartPoints, pointType, setContainmentType, setPointType, setStartPoints, tag, and the methods between them. If I only fix the class name, the stub would load, but every call would still be rejected for an unknown hash. That failure mode is harder to diagnose.

I thought about loading the array differently, for example through Array.newInstance on the Point class, so the string could never drift again. I am not doing that here. The comment above the field explains that Class.forName needs the JVM binary form for array types, and the sibling stubs all use the same class$/loadClass pattern. Keeping that pattern and correcting the name to "[Lgarnerix.Point;" keeps the generated stubs uniform. I am also leaving the field named array$Lnxopen$Point, because the name is only a cache slot. I will correct its trailing comment so it no longer suggests the old package.

The same stale string appears in the other stubs that use Point[]. NcmSubopBuilder_impl_Stub uses it for setRegionStartPoints, IsoparametricCurvesBuilder_impl_Stub for setActivePoints, and NcmScEngRetBuilder_impl_Stub for setPoints. Their hashes are old as well, so they need the same two-part fix. Beyond those, I still need to check every remaining stub for leftover "nxopen" binary names and out-of-date hashes.

The behaviour that argument shape depends on stays the same. The Point[] is still sent as the single element of the argument array, a null array is still sent as one null argument, and methods with no parameters still pass null instead of an argument array. Nothing else in the calls changes: the casts on the return values, the RuntimeException and RemoteException handling, and the lazy caching of classes all stay as they are.

For tests, the first thing to check is that the stub class initialises without error, which proves every getMethod lookup resolves, including the one using the corrected Point array name. The second is that each hash constant equals the RMI hash computed from the corresponding Method on the garnerix.cam.EditSubopCommand interface, so a future package or signature change is caught before it reaches a server. A round trip of setStartPoints and getStartPoints against a live garnerix server, including a null array, would confirm the whole path end to end.